Activity lifecycle events reach game listeners under the wrong callbacks: a pause arrives as a create, a resume as a destroy, and so on. Anything that pauses or resumes work on these events misbehaves. The AdMob banner controller also no longer builds against the current lifecycle listener contract and helper classes. Each listener should get the callback that matches the real activity event, and the ad code should compile again.

In GameEventActivity each override forwards the wrong call. onPause calls listener.onCreate, onResume calls onDestroy, onStart calls onPause, onStop calls onResume, and onDestroy calls onStop. The interface documents onCreate as the call that comes when the activity has started, so onStart should forward onCreate, and the other four should forward their namesakes. I keep the existing guards. The first four only forward when initialised and, with debug logging on, log otherwise, and onDestroy still forwards unconditionally after super.onDestroy. A test should register a recording listener, drive an initialised activity through start, pause, resume, stop and destroy, and assert one matching callback per event. It should also check that destroy still reaches the listener before initialisation.

AdmobAdController marks onAttach and onDetach as @Override, but the listener interface has no such methods, so the class doesn't compile. I could add those names to the interface, but the contract should mirror what the activity forwards, so I rename the controller's no-ops to onCreate and onStop instead. Its onPause, onResume and onDestroy probably exist already, which I still need to confirm. The same class and the interstitial handler also refer to ScreenInfo, LocationTracker and AdSettings, which now appear as DisplayMetricsManager, LocationController and AdSetSettings. I switch to those names, keeping the same arguments and default values.